The receiver tests depend on fixed idle waits, such as one or five seconds of virtual time, and then cast whatever activity happens to be on top. Tapping the USB button on the search screen while a BLE scan is running makes the Xbox Series test flaky. The tests should wait for real conditions and check the expected activity by type, so timing changes don't break them.

Today the Xbox Series test starts the search screen with ReceiverSteps.start and taps usbButton. It then asserts that Start.idle(1) returns an XboxOneSActivity and casts Start.idle(5) to MainActivity after swapping the 83DC2 receiver for the 83DC1. These fixed waits guess how long the app needs. The search screen rescans every few seconds, so a tap can land mid-scan, and the 83DC1 is found only on the next scan, roughly 3 s later. Whether five seconds is enough then depends on where in the cycle the tap fell. I'll reach the search screen through Editor.found, which the other receiver tests now share. Before tapping, I'll wait with Start.until until BleManager reports getScanSate() == BleScanState.STATE_IDLE, so the tap falls between scans. Then Start.started(XboxOneSActivity.class) and Start.started(MainActivity.class) wait for the named activity instead of a duration.

A longer idle would only hide the race. The test should still pin down that the 83DC2 stays unconnected, that the 83DC1 connects, that PIDVID.isXBoxOneS() holds, and that the platform view is GONE.